The shared constants in AppConstants use inconsistent camelCase names such as defaultStatusCode, and some files still import AppConstants and AppUtils from an old package path. The constants should follow one clear naming convention, and every caller, including ResponseObserver, should reference them consistently so the project builds and stays readable.

In ResponseObserver, two places pass AppConstants.defaultStatusCode as the status code for group contacts. The first is the insertQuestionDetails call in the group branch. The second is the assignment to i when activityEstablishment.getIsGroup() is true. Non-group paths use 0. The constant is being renamed to the uppercase form DEFAULT_STATUS_CODE, so both references have to follow. The alternative of keeping an alias under the old name would leave two spellings for the same value, and I'd rather not do that.

The rename has no effect on behaviour in this file. Only the identifier changes, and the group/non-group branching stays the same. Other observers use the same constant and need the same edit. So do related constants such as autoSaveKey, dateTimeFormatAmPm and ratingOne, and the constants.AppUtils imports that move to app.constants. The real check is a full compile with no remaining references to the old names. I'd also add a test that confirms group contacts still get stored with the default status code while individual contacts get 0.